The forgot-password binding class relies on index-based helpers, a listener array built in the constructor, and a loop in executeBindings. This makes it hard to see which input feeds which view model field, especially since the inputs are reused: the second and third inputs carry the new password and its confirmation through firstName and lastName, and the fourth carries the SMS code through email. I want it rewritten so each input-to-field link is spelled out explicitly. Behaviour should stay the same, and the submit button should no longer wrap errors from verifyOtp in a RuntimeException.

Today the class keeps an array of four InverseBindingListener objects, filled by lambdas in the constructor. Each lambda calls field(index) to find the MutableLiveData: 0 maps to phone, 1 to firstName, 2 to lastName, and anything else to email. It then calls input(index) to find the EditText. executeBindings loops over the four indices. A field's text is set when its own dirty bit or either of the 0x30 bits is set, and the text watcher goes on when 0x20 is set. onFieldChange rejects a nonzero fieldId or a localFieldId above 3, and otherwise ORs in 1 shifted by the local id. Everything holds together, but only because the index order quietly matches the bit order and the registration slots. Someone reading the class has to rebuild that mapping in their head, and the comment explaining the reuse of firstName, lastName and email is the only clear record of it.

I want one named listener per input: one for firstDigit, secondDigit, thirdDigit and fourthDigit. Each reads its own EditText through TextViewBindingAdapter.getTextString. It writes to phone, firstName, lastName or email only when both the view model and the LiveData are non-null. That is the same null handling the lambdas had. I'm using plain anonymous classes held in fields rather than a table plus a loop, so each listener can be read on its own and the wiring no longer depends on constructor order. The constructor then only creates the two click callbacks and calls invalidateAll.

onFieldChange becomes a switch over local ids 0 to 3. Each case goes to a small handler that sets bit 0x1, 0x2, 0x4 or 0x8 when fieldId is 0. That keeps the old rule: only fieldId 0 counts, and ids outside 0 to 3 return false. In executeBindings I keep the same masks written out: 0x31, 0x32, 0x34 and 0x38 for each field's registration and setText, and 0x20 for the four text watchers and the two click listeners. Each field is read only under its own mask. updateLiveDataRegistration is called with the same slot numbers as before, so a full rebind re-registers everything and a single LiveData change touches only its own input. The outer 0x3f check is just a cheap guard around all four reads.

The click handling changes in two ways. First, it becomes a switch: sourceId 1 calls sendOtp and sourceId 2 calls verifyOtp. Before, any id other than 1 fell through to verifyOtp. Only callbacks 1 and 2 are ever created, so this makes no practical difference, but an unknown id now does nothing. Second, the try/catch around verifyOtp goes away. Catching Exception compiled whether or not anything checked was thrown. Without it, the call only compiles if verifyOtp declares no checked exceptions, so I still need to confirm its signature in VerificationViewModel. After this, a runtime failure in verifyOtp reaches the caller unwrapped instead of inside a RuntimeException.

Edge cases: a null view model must still give null text in all four inputs and must not crash the inverse listeners. A LiveData change that arrives with a nonzero fieldId must still be ignored. The text watchers must still be installed exactly once, on the 0x20 pass.

Tests should check that typing into each input updates only its own field, with the second and third inputs landing in firstName and lastName and the fourth in email. They should check that posting a value to each LiveData refreshes only the matching EditText. Resend should call sendOtp and submit should call verifyOtp, with a null view model handled quietly. An exception thrown from verifyOtp should now arrive as its own type.